The shared-preferences helper in app.util has an unclear name, SpHelper2, which gives no hint of what it does or how it differs from any other helper. Callers across adapters, fragments, dialogs and account code should use a name that says it reads and writes named preference files. Stored values and behaviour must stay exactly the same.

In AnswerListAdapter, addItemHandGuide reads "key_second_use_step" from "file_answer_data" through SpHelper2.getBoolean with a default of true, and returns early when it is false. The click path hides the guide image and writes false to the same key. The "2" in SpHelper2 tells a reader nothing, and every call passes a file name and a key, so a name built around preference files describes it better. I am renaming the helper to SpFileHelper rather than adding a wrapper or keeping both names, because a wrapper would leave two entry points for the same storage.

This is only a rename. The file names, keys and defaults must stay byte-for-byte identical, or existing installs would show the guides again or lose the stored account yid, uname and uid. Every caller has to move together, including RewardAdapter, CardMainFragment, PersonFragment, DialogHelper, AccountManager and probably others. Any leftover SpHelper2 reference will fail to compile. A test should check that a value written before the rename is still read back under the same file and key.